The user-summary refresh message is handled by matching the bare number 1014 in more than one fragment. Nothing ties those checks together, so a typo or a change to the code breaks the refresh without any warning. The code should be identified by one shared, named value.

Fragment2's handler runs onResume() when msg.what equals 1014. Fragment4's handler reads nickName, avatarUrl, totalQ, totalClean and other fields from the message bundle under the same value. Both must agree with whatever code sends the message, but the literal gives no hint of its meaning or of who else relies on it. I'll refer to it through a named constant, HANDLER_UPDATE_USER_SUMMARY in the existing com.example.bottombar.utils.Constant class, and import Constant in both fragments.

A switch case label needs a compile-time constant, so the field has to be declared static final int. It must keep the value 1014 so behaviour stays exactly the same. The senders that build this message probably still use the literal, and I still need to check them and switch them over. A test should confirm that a message with this code still triggers onResume in Fragment2 and the summary update in Fragment4.